The route card does not compile now, because the pin drawables for points A and B come back as nullable from ContextCompat.getDrawable, and BitmapBuilder's fromDrawable now wants a non-null Drawable. The card should build again and still draw both route pins as before.

In CarRouteCard, I build bitmapA and bitmapB by handing BitmapBuilder.getInstance().fromDrawable the result of ContextCompat.getDrawable, along with the sizes 68 and 82. For pin B, the drawable is chosen by a language condition, with ic_pin_round_b_eng as one of the branches. getDrawable is declared nullable. The fromDrawable signature probably now takes a non-null Drawable, possibly because of a change elsewhere, and so these calls no longer type-check.

These are packaged resource IDs, so a null result would mean the build itself is broken. For that reason I assert non-null with !! at both call sites instead of adding fallbacks or early returns. Making fromDrawable nullable again is an option, but it would only push the null handling inside the builder. Other callers of fromDrawable likely need the same treatment, and that still needs a look. A simple check is to render the card and confirm that both pins appear at the route's key coordinates.